The label provider's color lookup builds a brand-new Color every time an item provider answers with an RGB. Nothing ever disposes it, and it happens on every repaint. It should use only Color objects that providers return. Anything else, RGB included, falls back to the viewer control's own foreground or background.

Today ColorProvider reads a color from the item provider. For a column it asks ITableItemColorProvider, otherwise IItemColorProvider. A Color is returned as is. An RGB is wrapped with new Color((RGB) color). Anything else falls back to control.getForeground() or control.getBackground() on viewer.getControl(). The RGB branch allocates a Color on each call and holds no reference to it, so it can never be disposed. It also probably ties the code to an SWT version that has that constructor. I could cache one Color per RGB instead, but then I have to own and dispose the cache. Narrowing the contract to Color-or-default is simpler and matches how the rest of the method already treats unknown values. The RGB import then goes away and the class comment changes to match.

There is one edge case. Any item provider in the project that returns an RGB now silently gets the control's color, so those providers still need a look and, probably, a change to return Color. A test should check that a returned Color is passed through for both foreground and background. It should also check that an RGB or null gives the control's foreground or background as appropriate.